The model and response classes in evnefen.model and evnefen.parse call Gson through short, unclear names: annotations like com.google.a.a.b(a = ...), a builder of type com.google.a.g, and methods a() and b(). This is hard to read and tied to an unusual form of the library. AppConfig should use Gson's real public API so the JSON key mappings are obvious and it builds against the standard Gson artifact. AppConfig.parse must behave as before: lenient reading, the same custom deserializer, the same keys, and the same defaults, including numberShowInterstitial starting at 3.

Today AppConfig marks its static fields with com.google.a.a.b(a = "FacebookAppID") and similar annotations to map JSON keys. It parses by making a com.google.a.g, calling a(AppConfig.class, new AppConfigDeserializer()) and a() to get a com.google.a.f. It wraps the text in a com.google.a.d.a_2 and sets a flag with a(true), gets a Type from an anonymous com.google.a.c.a_2<AppConfig> through b(), and casts the result of gson.a(reader, mType). The names are unclear, but the shape matches Gson's GsonBuilder/Gson/JsonReader/TypeToken flow. So I read a(true) as setLenient and the two-argument a as fromJson with a reader.

I map each call to the public Gson name: SerializedName for the annotation, GsonBuilder.registerTypeAdapter, create(), a JsonReader with setLenient(true), and TypeToken.getType(). fromJson(JsonReader, Type) is generic on its return type, so the explicit cast can go. I keep the same anonymous-TypeToken pattern instead of passing AppConfig.class, so it matches the other parse methods and nothing else shifts. Tag, Notice, AdsConfig, AppEntry and FeedResponse follow the same pattern and move together, so the project does not mix two APIs. AppConfigDeserializer and the other deserializers probably also use the short names and need the same treatment, and the build must depend on the real Gson library. I still need to check both.

One oddity: the annotated fields are static, and Gson by default skips static fields when it reflects. Here the registered deserializer does the parsing, so the annotation is mostly documentation. I keep behaviour unchanged. A test should check that parse on lenient JSON fills the expected keys, and that numberShowInterstitial stays 3 when its key is missing or unreadable, as the field comment says.